The helper that unboxes nullable numbers into primitives is moving out of the old Java number utility class into a shared Kotlin utility. The events list adapter still calls the old class, which blocks removing it. The adapter should keep computing the same ids.

In EventsAdapter, the id lookup returns Long.MIN_VALUE early in one case. Otherwise it fetches the EventItem at the position. If the item is null it returns Long.MAX_VALUE, and if not it returns NumberUtils.unboxLong(item.getId()). The id is a boxed Long that may be null, so the helper turns it into a primitive. The unboxing helper now lives in a Kotlin file whose top-level functions Java sees as the NullableUnboxKt class. I only need to swap the import and the call site, and leave the sentinels and control flow as they are.

I could keep a delegating method in NumberUtils, but that keeps the old class alive. Calling the new function directly lets NumberUtils go away once no other file uses it. I still need to search the project for remaining NumberUtils callers. The main risk is a difference in the null default. A test should pin down that an item with a null id gives the same value as before, and that a null item still gives Long.MAX_VALUE.